The crop-profile-picture screen no longer matches the current design-system and resources APIs. It still uses the old string-resource holder, the old spacing token names, and the old button parameters. Bring it in line so the module builds against the updated libraries. The confirm button should also read as a "crop photo" action, and it should simply be disabled rather than spinning when it can't be used.

This composable currently imports app.di2.StringRes for its cancel and confirm labels. It pads its layout with EncoreTheme.spacing.padding and separates the two buttons with EncoreTheme.spacing.space. The confirm EncoreButton takes both enabled = enabled and loading = enabled. Tying loading to enabled looks wrong: the button would show a spinner exactly when it is usable. The shared modules have moved on. Strings probably now come from resources.R, the spacing scale probably uses size names (medium, small), and EncoreButton probably takes an isDisabled flag. Those need checking, but this file is written against the old surface and will break.

I'll switch the import to resources.R and use R.string.cancel for the cancel button. The confirm label becomes R.string.crop_photo_confirm, a string that names this screen's action rather than a generic "confirm"; that string probably has to be added to the resources module if it isn't there yet. I'll map padding to medium and space to small, which I take to be the matching values on the new scale; that is worth confirming visually. The confirm button gets isDisabled = !enabled, and I'll drop loading entirely, since the spinner pairing had no real meaning. A test or screenshot should check that the confirm button is disabled when enabled is false and clickable when it is true, and that it shows the new label.